In the product information list, scrolling to the end of a full page never loads the next page, even though load-more is enabled. The share dialog also keeps firing the first share callback it was given, so later shares act on stale content.

Right now the fragment creates ProductInformationAdapter and calls setEnableLoadMore(true), but it never registers a load-more listener. The adapter can reach the end of the list, yet nothing advances mCurrentPage or calls requestProductInformation, so pagination stalls on the first page. I'll register a listener that increments mCurrentPage and then requests again. One edge case still needs a look: how the response handler marks load-more as complete or ended, and whether it appends rather than replaces on pages after the first.

For sharing, showShareWindow builds ShareDialog once and reuses it. The callback passed to the constructor is a val, so every later call runs the first onShare. I'd rather keep reusing the dialog than rebuild it each time, so I'll turn onShareClick into a var and reassign it before each show. That fix belongs in the other callers too, FirstFragment and both paths in MushroomBeansActivity. A test should pin down that a second showShareWindow call with a new lambda invokes that new lambda.